The intro screen can get stuck. When the device is online but the ad-consent information fails to update, or the consent form fails to load or show, the progress bar never starts and the app never moves on to the splash screen. The user is left on the intro with no way forward. The app should still carry on in both cases. A failed consent update should advance the way it does when the device is offline. A consent form error should continue as if the form had closed, without changing the stored consent choice. Separately, the connectivity check should release its HTTP connection once it has an answer.

Today `Intro` starts the progress thread only from the success paths. When `onFailedToUpdateConsentInfo` or the form's `onConsentFormError` fires, the body is empty, so nothing ever posts progress or starts `SplashScreen`. The existing comments even say the activity stays on this screen. That dead end is the whole bug. Consent is an ad concern and should not block entry to the app.

For the form error I call `onConsentFormClosed(ConsentStatus.UNKNOWN, false)` rather than write a second copy of what the close handler does. That keeps both exits on one path, and passing UNKNOWN should leave the status as it is. I still need to check that the close handler does not store UNKNOWN as if it were a real choice. For the failed update there is no form to fall back on, so I run the same progress loop the offline path uses. It adds a random step between `min` and `max` while `progressStatus` is below 100, posts each step through `handler` to `progressBar` and `textView`, sleeps 200 ms, and starts `SplashScreen` once the total reaches 100. Pulling this into a shared helper would be tidier, but I am keeping the change local for now. In the probe thread I hoist `con` out of the try and call `disconnect()` in a finally block, guarded by a null check because `openConnection` itself can throw.

A test should pin the failed-update case. The fake server's probe still answers 200, but just before answering it switches the app offline, so the check sees the device as online while the consent update fails. The test should then show that the activity still reaches `SplashScreen`. The existing tests for the consent-given path should keep passing unchanged.